Several settings screens have no tests at all. These are the mail sender and recipient setup, the daily data-deletion alarm, the card and wallet status lists, the sign-in screen and the online delivery channel switches. Any of them could quietly stop saving, validating or reporting correctly. Add coverage that pins what each one must do:

- reject bad email addresses
- keep a single sender row
- delete recipients only after confirmation
- clear sales data only when scheduled deletion is on
- show the right activation state
- save the store name and restart
- send channel changes to the configured online-ordering service, or refuse without a merchant id

Right now the settings test class stops after the time-picker checks. The last test confirms that picking a time writes "11:59 PM" into time2 and closes the dialog. None of the other settings-side features has a test. These are EmailSetup, EmailSetup_Recipients, AlarmReceiver2, the two Card_Wallets_Settings screens, MainActivity_Signin and Online_deli_chan. I want one focused Robolectric test per behaviour that drives the real activities and checks the real tables, rather than unit-testing internals.

For the mail sender, the test first types an address without a valid form. It expects an error on the username field and nothing stored in Email_setup. Then it enters a proper address, picks client index 3, which should be Office365, and saves. The activity should finish. Reopening the activity should prefill the username. A second save with a new password must update the existing row, so the count stays at 1 and the password and client are what I expect. This pins the rule that the sender is a single row, not appended on each save.

For recipients, I add one valid address and then try one that is not an address. Email_recipient should hold exactly the valid one. Removal goes through a confirmation dialog. I click the positive button of the latest androidx AlertDialog and idle the main looper before checking both the table and the list adapter count. Otherwise the refresh may not have run yet.

The alarm test inserts a Billnumber row into mydb_Salesdata. It then fires AlarmReceiver2.onReceive directly with the DeleteDBon_off status set to "Off", and the row must survive. After switching the status to "On", the same call must empty Billnumber. A small helper that counts a table's rows keeps these assertions short. The card and wallet test is the fiddly one. CardSwiperActivation is read by row position, so I insert five Config_status values. Blank entries fill the positions the screens probably do not read. I expect "Card swiper: Not activated" and "Pine Labs: Activated" on the card list and "Paytm: Activated" on the wallet list. I need to check against the activities which rows they actually query before trusting that layout.

For sign-in, clicking the button with empty fields must not finish the activity. Filled in, it should store "storename" in the multi-process preferences and start SplashScreenActivity. This is marked as a target behaviour, so the screen may still need work to meet it. For Online_deli_chan I prefer a real local HttpServer bound to 127.0.0.1 on an ephemeral port over mocking the HTTP client. That way the test exercises whatever networking the screen uses, provided it honours the online_order_url preference. I seed merchant_id "M-77" in Restaurant_id and expect three channel switches. Turning on the second one should post to /pos/v1/channel/status with merchant_id, channel "Zomato" and status "on". Since the request probably goes out on a background thread, I poll a blocking queue with a timeout instead of asserting immediately. The server is stopped in a finally block. A companion test covers the missing merchant id: no switches, and the merchant label reads "Set the merchant id first".

Beyond the tests themselves, I need to make sure the class imports everything these tests use. That includes EditText, Spinner, ListView, ShadowDialog, DialogInterface, Looper, ContentValues, Intent, Cursor, SQLiteDatabase and Context. I also need to confirm that the existing appdata handle, context and value helper behave as these assertions assume. In particular, the per-test database state must start empty so the count checks are meaningful.